Many dialogs across the app each hard-code their width as 85% of the screen width. To adjust dialog sizing, someone has to find and edit every copy, and the copies can drift apart. All these dialogs should take their width fraction from one shared, app-wide value.

In BetResponseConfirmDialog the window width is computed as the literal 0.85F times displaymetrics.widthPixels, cast to int, and applied after dialog.show(). The same 0.85 factor shows up in BetResponseDialog, BetDialogs, NoInternetConnectionDialog, FantasyLoginDialog, LoginLogoutDialog, GameBetDialog and three places in AsyncUploadFacebookInfo. Some of these hold it in a local float dialogWidth and some inline it. I'll put a single float constant for the fraction into the existing Constants class in com.ixlezo.models.application. A dimension resource or a shared helper that builds the LayoutParams would also work, but each dialog sets gravity differently (LoginLogoutDialog uses BOTTOM, others CENTER_VERTICAL, AsyncUploadFacebookInfo sets none). So I'll centralize only the number and leave each call site's structure alone.

The constant must stay 0.85 as a float, so the multiplication and the int truncation give the same pixels as before. For example, 1080 px still gives 918 px, which matches the existing comments. Each file needs the Constants import, and the now-unused local dialogWidth variables go away. A test should check that a dialog's width is still 85% of the screen width.